The StormBreaker item shows the literal text "&fStormBreaker" as its name and "&fSummons Lightning and Guards." as its lore. The "&f" codes are never translated, so players see stray characters. The name and lore should read cleanly as "StormBreaker" and "Summons Lightning and Guards."

Right now the item is built on a WARPED_FUNGUS_ON_A_STICK with custom model data 1. setDisplayName and the lore list both get strings that start with "&f". Bukkit does not treat the ampersand as a color marker unless the text goes through ChatColor.translateAlternateColorCodes first. Nothing here does that, so the "&f" shows up literally in the item name and tooltip.

There are two ways to fix it. One is to wrap both strings in a translation call. The other is to drop the prefix. The "f" code only means white, which adds little over the default item name styling. Dropping it keeps the strings plain and easy to compare in tests, so I'll drop it. The enchantments and the custom model data stay as they are.

Other strings in the plugin, like the join message "Type /tool to get StormBreaker.", also carry no color codes, which keeps the styling consistent. A test should check the exact display name "StormBreaker" and the lore text without the "&f" prefix. That way stray codes don't come back unnoticed.